The prize confirmation screen lists each completed tournament with its whole purse and no place, as if the full pot belonged to the player. Each row should instead show the player's own finishing place and prize amount. Tournaments where the player has no unclaimed payout should be left off the list.

Right now, for every entry in `model.completedTournaments`, the code builds a `PayoutModel` with a null position and `completedTournament.purse` as the amount, falling back to an empty `AmountMoney(null, null)`. That tells the player nothing about what they are owed. The real per-player data lives on the user: `sharedViewModel.userLiveData`, when it is a `Result.Success`, carries `unclaimedUserPayouts`, each holding `monetaryPayouts` items with a position, amount, currency, tournament name and end time. So I flatten those items and match each completed tournament to one of them by name and end time. On a match, I build the row from the item's position and `AmountMoney(item.amount, item.currency)`. Tournaments with no match are skipped, not shown with a zero.

There are edge cases. The user data may not be loaded, or the lists may be null; every step uses safe calls and `orEmpty()`, so the result is simply no rows. Matching on name plus end time is a heuristic, and an id on the payout would be better if one exists, which still needs a look. Because rows can now be filtered out, the empty-payout handling right after this probably fires more often, and that branch should be checked. Tests should cover a matched tournament showing the right place and amount, an unmatched one being dropped, and user data that is not a `Result.Success` giving an empty list.